The battery test fragment and its handler are full of casts the compiler no longer needs: every read from DataStoreUtils.getSyncData is cast to the type of its own default value, the fragment and its activity are cast when handed to the ShowEnjoyDialogFragment helpers, and a numeric literal is cast to Int. The compiler flags these as redundant, and they make an already dense file harder to read. I want these call sites cleaned up so they build without those warnings. Behaviour should stay exactly the same: the same keys, the same defaults and the same dialogs.

Right now every preference read in this fragment has the same shape. It calls DataStoreUtils.getSyncData with a key and a default, then casts the result: as String for "select_batterytitle", as Int for "select_cheneiwai", as String? for "select_batteryname", and so on. onResume even writes the default as "-1 as Int" and then casts the result again with "oringinId as Int" before assigning it to batteryid. NoNetWorkUpdate casts to String, trims, and then calls toString() on a value that is already a String. The handler follows the same pattern for "hongdian", "select_batterytitle" and "iapversion".

The cause is that getSyncData now seems to return the same type as its default argument. That fits with the compiler calling these casts redundant, and with the handler's call sites being cleaned up the same way. Once the default's type drives the result, each cast restates what the compiler already knows. I still need to confirm the signature before relying on it everywhere. If any call site passes a default whose type differs from what the caller expects, dropping the cast would change the inferred type rather than just remove noise.

I'm choosing to delete the casts rather than keep them and suppress the warnings, or add explicit type arguments at every call. The default value already carries the type, so the plain call reads best. Along the way I'll drop the trailing toString() in NoNetWorkUpdate. I'll also rename oringinId to storedId, because the old name is unclear and the value is simply the id read from storage and compared with batteryid. The dialog helpers get the same treatment. Inside a fragment, activity is already a nullable activity, and the fragment is probably already an EnsureListener through its class declaration, so "activity as Activity?" and "this as ShowEnjoyDialogFragment.EnsureListener?" add nothing. I need to check that the class really implements EnsureListener and that each show method takes an Activity? parameter. Once those casts go, the android.app.Activity import is unused and can go too.

There are a few edge cases to watch. versionName in showRlMenuView changes from String? to whatever the default "" infers, probably a non-null String. Its later uses should be checked so the change in nullability doesn't alter a null check. In onResume, storedId is compared with batteryid by value, and batteryid starts at 0 while the stored default is -1. So the first resume still calls initshouyeData, and later resumes call it only when the stored id changes. The comparison logic itself doesn't change. Some `!!` operators, such as those on select_batterytitlestring, are now applied to non-null values. They don't change behaviour, so I'm not touching them here.

The parsing helpers that depend on these strings stay as they are. NoNetWorkUpdate still strips dots and parses the first three characters, so "1.0.3" still gives 103. The title splitting on "/" still needs at least three parts. The handler's call sites are cleaned up in the same way so the two files stay consistent, and I should look for any other getSyncData callers in the module that still cast.

A test, or at least a careful build, should confirm three things. The module compiles with no redundant-cast warnings at these sites. onResume calls initshouyeData when the stored "select_batteryid" differs from batteryid and skips it when they match. NoNetWorkUpdate still compares versions as before for a stored value like "1.0.3". Opening each battery type, in/out-of-vehicle, voltage, standard and JIS dialog should show the same dialog as before.